Navigation from screens like the privacy settings to VIP pages goes through a mix of older helper calls with inconsistent names. Screens should use one consistent navigation entry point so opening the VIP center page, user profiles and similar pages behaves uniformly across the app.

In AudioPrivacyActivity, when the user confirms the dialog with the positive button, the code calls AudioNavigator.toVipPage with the activity and the index 3. Other screens reach the same VIP page through differently named helpers such as openVipLevel. Keeping several names for one destination makes the navigation layer harder to maintain. So I am moving callers onto AudioRouter, where openVipCenterPage takes a context and a page index. The privacy screen keeps passing 3, so the same tab should open as before. This is only true if openVipCenterPage reads the index the way toVipPage did, and I still need to check that.

This file no longer calls anything on AudioNavigator, so I can swap the import outright. Files that still call methods that have not moved, such as openFamilyDetail, keep both imports. A quick check should cover the positive-button path and confirm that AudioPrivacyActivity launches the VIP center on index 3. Dismissing the dialog should still open nothing.